The friend-chat test for taking a photo and sending it only checks that the uploaded file matches what the camera wrote. It never captures what the camera screen or the chat looks like. We want a rendered snapshot of each, after the photo message has appeared as a row, so layout problems can be seen.

Right now the photo test opens the chat and picks "拍照". It builds CameraActivity, clicks the shutter child of flowCamera and hands the result back to the chat. It then asserts that the received item's file length and bytes equal the file at EXTRA_OUTPUT. It checks data only: nobody sees the camera UI or the image bubble. Other tests in this class probably already use StartApp.draw for snapshots. I'll call it once on the camera right after setup, under the name "camera", before the shutter is clicked, so the preview state is what gets drawn.

For the chat, drawing immediately after the byte checks could catch the list before the new row is laid out. So I first call rows(chat, 1), which presumably waits for or asserts the list count, and then draw "chat_photo". The existing assertions stay unchanged. That row wait adds a check that exactly one message row shows.